Songs that the song cache holds whole are never recorded as stored on the device. That means the cache poll cannot mark them, and it cannot order them with the latest stored first. Each such song should get a stored-on-device time once, so the cached list can show them newest first.

SongEntity already has a dateDownload field. The only writer I can point to here is copyForUpdate, and it stamps a different field with LocalDateTime.now() through copy and a mask. The cache poll needs two things: a way to read when a song was stored whole, and a way to produce a copy stamped with that time now. I'll add a getter that returns dateDownload, or null, and a markStored method. markStored goes through the same copy helper as copyForUpdate. It passes LocalDateTime.now() in dateDownload's position and uses the mask ~(1 << 14), the same pattern as ~(1 << 13) in copyForUpdate. I'm assuming bit 14 is dateDownload's default bit in copy, and I need to confirm that so the other fields stay as they are.

For callers, I'm adding a CachedSong interface that SongItem implements, a mark action that writes only rows whose timestamp is null, and a comparator that sorts newest first. That comparator dereferences the timestamp, so it has to run after the marking. Tests should check three things: markStored sets only dateDownload, an already-marked row keeps its time, and the sort order is newest first.